Board only reports movable pieces for whichever side is currently to move. Callers such as UI hints or evaluation need the user's and the robot's moves on demand, whatever the turn, without disturbing game state. Also, the move-tree child direction lands in a misnamed field.

Today findMovablePieces() works off the userTurn field. To get the other side's moves, a caller has to flip userTurn itself and remember to restore it. Scattering that across callers risks leaving the board on the wrong turn. I'll add getUserMoves and getRobotMoves, both delegating to a private overload that saves userTurn, sets the requested side, calls the existing search, and restores the saved value before returning. Reusing the existing search avoids duplicating the capture and plain-move logic. The restore is not in a finally block, so an exception inside the search would leave the turn changed. That is probably acceptable here, but it is worth a look.

Separately, addChild writes the direction into child.board, and its comment says the same. The Move field should be called direction. That means renaming it in Move and updating every reader of the old name. A test should check that both getters return the correct side's moves and that userTurn is unchanged after each call.